The card-result callback still reads the server response through the unclear com.a.a.e type and its one-letter methods (d, a). This makes the code hard to read and maintain. It should use the named fastjson JSON API that the rest of the app is moving to. The extras it returns to the caller stay as they are.

Today CardResultTask runs when the card request comes back. If the response succeeds, it hides the loading indicator and takes response.getData() as a com.a.a.e. When the data has a "gold" key, it writes data.d("gold").a() into the "goldStr" extra. It then writes getData().a() into "resultJson", sets result -1 and finishes the activity. Readers have to guess that d means "get nested object" and a means "serialize". Other screens, such as ExchangeWxActivity and CardMoreDialog, are already being changed to fastjson's JSONObject. So getData() probably returns JSONObject now, and this file has to follow or it won't compile.

The change is a direct swap. getJSONObject("gold").toJSONString() replaces d("gold").a(), and toJSONString() on the whole data replaces a(). The containsKey guard stays as it is, so goldStr remains optional. I want the behaviour unchanged. A test should check that both extras contain the same JSON text as before, and that goldStr is left out when "gold" is missing.